In `addRecentlySearchedText`, the local variable holding the stored recently-searched entry has the vague name `obj`. That makes the method harder to read at a glance. Give it a name that says what it holds, and keep behaviour exactly as it is.

`addRecentlySearchedText` fetches the `GeneralPurposeValue` for the `RECENTLY_SEARCHED_TEXT` key with `findByKeyCreateIfEmpty(...).blockingGet()` and stores it in `obj`. It then pulls the string list out and removes the text. It reinserts the text at index 0 and hands the same object to `updateValueByKey`, subscribing with a `NullMayBeObserver`. The comments already explain the ordering, the missing cap and the fire-and-forget update. The only weak spot is the name `obj`, which tells a reader nothing about what the value represents.

I'm renaming it to `recentlySearched`, which matches the key and the method's purpose. It is a local variable, so the only places to update are its declaration, the `getStringValues()` call and the `updateValueByKey` argument. Nothing outside the method is affected. The fetch, the remove-then-insert, the blocking call and the unobserved update all stay as they are. No new test is needed. Any existing test of the move-to-front ordering should still pass unchanged.